In GuestVersionUtils.getGuestVersionResources, the note id is passed through an extra conversion before each lookup of a guest version's resources. The id probably already has the type the lookups take, so the conversion is noise and likely a redundant-call warning. Simplify it without changing which resources come back.

Right now getGuestVersionResources takes note.id, asserts it non-null with !!, and calls toLong() on it in two places. Once is for getGuestVersionResourceName and once per name for getResourceForName. Nothing else changes alongside this, so the helper signatures must already accept whatever note.id is. That means note.id is probably already a Long and toLong() does nothing. If it were a String, dropping the parse would not compile against Long parameters. I still need to confirm the type of ZNote.id and the two helper parameters before relying on that. I'm keeping the !! because the comment says a missing id should throw.

I'm not caching note.id in a local. That would be a bigger change for a one-token cleanup. Behaviour should stay the same in every case. A null id still throws. Names with no stored resource are still skipped, so the list can be shorter than resourceNames. A null or empty name list still returns an empty list. A test should check that a version with one resolvable name and one unresolvable name returns exactly one resource. It should also check that a note with a null id still throws.